The web route handler is still written against an older router library API. It implements a route interceptor type and callback that no longer resolve, and it calls a `RouteMap.matchRouteMap` lookup that is gone. As a result the file does not compile after the move to TheRouter. It should build against TheRouter again, and the login redirect and X5 web redirect should behave exactly as they do today.

`WebRouteHandler` implements `RouteProcessor`, and `webRouter` takes a `RouteCallback`. It calls `RouteMap.matchRouteMap` in two places. The first finds "/mine/login" when the URL starts with "login//:" and `AppPrefs.isLogin()` is false. The second finds "/comm/simpleWebX5" when `x5Core` is "true". In both cases, if the lookup returns non-null, the handler continues with that route. Otherwise it falls back to the plain item. The only TheRouter import is `RouteItem`, so these names do not resolve against TheRouter. There, the interceptor is `com.therouter.router.interceptor.RouterInterceptor`, the callback is `InterceptorCallback`, and `matchRouteMap` is a top-level function in `com.therouter.router`.

I want to keep the body untouched, so I'll import TheRouter's interface and callback under aliases that match the names the class already uses. Renaming every use would touch more lines. The two lookups become direct calls to the top-level `matchRouteMap`. I'm relying on it still returning a nullable `RouteItem`, so the null checks and fallbacks keep working. I also need to confirm that `addParams` exists on TheRouter's `RouteItem`, and that the interceptor method this class overrides matches TheRouter's signature. A test should pin down three things: logged-out "login//:" URLs go to the login route, isX5=true moves the URL and extras onto the X5 route, and a missing route falls back to the original item.